When the server reports an expired token (status "8"), the interceptor refreshes the token and retries the request. The original and refresh responses are never closed, which leaks connections. A failure while parsing the refresh body escapes as an unchecked exception, not as a normal network error. Both should be fixed.

Today `TokenCheckInterceptor` reads the status from the first response. When the status is "8", it builds a refresh request with `refreshTokenRequest()`, calls `chain.proceed` for it, pulls the token out with `getToken(safeReadBody(...))`, and retries the original request with a replaced `access_token` header. Neither the first `response` nor `refreshResponse` is ever closed. OkHttp expects every response body to be closed before the chain moves on, so each refresh leaks a connection and can trip OkHttp's warnings about unclosed responses. Also, if `getToken` or `safeReadBody` throws a RuntimeException (a parse error, say), it reaches callers as an unchecked crash rather than as an IOException, and OkHttp only delivers IOExceptions cleanly to `onFailure`.

I'll close `response` once I know a refresh is needed, since nothing else reads it after that. I'll read the refresh body inside try/finally so `refreshResponse` is closed whether or not the parse succeeds, and I'll wrap a RuntimeException in an IOException. I'm catching RuntimeException broadly instead of one specific parse exception because I'm not sure which exceptions `getToken` can throw. That needs a look. A test should confirm that both intermediate responses are closed, and that a malformed refresh body surfaces as an IOException.